The dp-to-pixel helper from the blankj utilcode library is currently reached through an opaque name, `l_2.a(...)`, everywhere it is called: brush cursor circles, stroke widths, text sizes, rounded-corner radii and margins. Nobody reading these views can tell what the call does without opening it. Every call site should use the library's readable, self-describing API, `SizeUtils.dp2px`, so it is obvious that a dp value becomes pixels. Rendering must not change at all.

In CenterSizeView, onDraw draws a stroke circle and a fill circle at the view's center. At zoom 1 or below the radius is `radius / 5 * Math.min(1.0f, mZoomScale)`; above 1 it is `radius / 2`. Each of those values is passed through `l_2.a` before it reaches `drawCircle`. The existing comment already treats that call as the dp-to-px conversion. So the fix here is only a rename to `SizeUtils.dp2px`, with the import updated to match. The branch logic, the zoom clamp and both paints stay as they are.

I'm taking the existing library name rather than routing through the local `DensityUtils` that is already imported here. Both are probably dp helpers, but their rounding or return types could differ. Keeping the same library function means every rounded pixel value stays identical.

The same swap has to happen in every other user of `l_2` across the project: the mosaic cursor, the reshape margin, the seek bar bubble text size, the dashed borders and the gradient thumbnail corners. One of those uses a fully qualified name instead of an import. After the change, a project-wide search for `l_2` should find nothing left, and the library must expose `SizeUtils.dp2px` with the same signature the calls expect. A regression check should confirm the circle radius in pixels is unchanged at a zoom below 1, at exactly 1, and above 1.